The movies tab sets a scroll listener on the activity's shared scroll container so the footer ad loads. That listener stays in place after the tab's view is destroyed, so a dead fragment keeps receiving scroll events. Clean it up on teardown without clobbering another tab's listener.

Today MoviesFragment attaches a View.OnScrollChangeListener to the scrollView and uses it to load the footer ad once, tracked with the local hitToFooter flag and scrollBounds. Judging by how it is looked up on teardown, that scroll view is probably the activity's NestedScrollView with id nested_content, so it outlives the fragment's view. Nothing ever removes the listener. After onDestroyView the closure, and through it the fragment, stays alive and keeps reacting to scrolls. Simply nulling the listener in onDestroyView is risky, because another tab may already have installed its own listener on the same view by the time this tab's view is destroyed. Clearing unconditionally would then kill that tab's ad loading.

So when I register the listener I also tag the view with R.id.nested_content as the key and the fragment as the value. In onDestroyView I look the view up through activity, clear the listener only if the tag is still identically this fragment, and only then call super. I cast null to View.OnScrollChangeListener? so the call resolves to the right overload. Other tabs probably need the same tagging to be fully symmetric; that still needs a look. A test should show that destroying this tab's view clears its own listener but leaves a later tab's listener in place.